The order summary screen still builds against an older set of UI helpers and an older vocabulary of order events. It uses the legacy email binding, view-impression delegate, safe-click extension and link-text helper, plus the old skeleton calls and event names. Those are being retired in favour of the shared app-level equivalents, so this screen must move over or it will stop compiling. Users should see no change: the same buttons send the same intents, back behaves the same, impressions are still reported, and tapping "track your order" still opens the tracking link.

Today `OrderSummaryFragment` wires its buttons with `onSafeClick`, and share, copy and rate each dispatch an `OrderEvent`. The join block and the system back press both dispatch `GameClicked`. It tracks three impressions through a `ViewImpression`-delegated `ImpressionTracker` using `track(eventName, view, impressionEvent)`. It shows the items-list skeleton with `show` and hides it with `hide` on the first non-null summary. It sets the tracking line through a `setLinkText(content, clickableText, link)` that opens the URL itself, and it binds the email with `bindings.bindEmail`. Each of these helpers now has a replacement elsewhere, and the old ones are going away.

The replacements differ in name and sometimes in shape. Clicks go through `setOnClickAction`. The impression tracker is held by `AutoClearedValue` and exposes `trackImpression(vendorId, view, function)`. The skeleton uses `showSkeletons`/`hideSkeletons`. The email binding lives in `EmailBindings`. The one real shape change is `app.ui.text.setLinkText`: it takes `raw` and `linkPart` plus a click lambda instead of a link string. So the fragment has to open the URL itself. I'll start an `ACTION_VIEW` intent with `Uri.parse(orderSummary.trackingLink)`. That needs the `Intent` and `Uri` imports, and it keeps the old behaviour of setting the link text even when the tracking line is hidden.

The order events also move to new names: `BraneRioPressed` for share, `CouponCopyPressed` for copy, `RatePressed` for rate, and `BackPressed` for what used to be `GameClicked`. They are referenced through their `INSTANCE` singletons. The meaning of the name `BraneRioPressed` is unclear, but it is what share maps to now. I should check that `INSTANCE` resolves as written from Kotlin. `GameClicked` was always a misleading name for a back action, so I'll also update the comments in `onViewCreated` and `finishOrder` to say `BackPressed`. The join-block listener and the back callback must keep dispatching the same event as each other, as they do today.

The impression callbacks stay functionally the same. `RateBlockShown` and `FeedbackListShown(selected)` are now `OrderEvent` types in `summaryevents`. The push promo card's `trackImpression()` now exists on `PushPromoBlockView` and forwards to the presenter's `onViewImpression`, which tracks `PushPromoBlockShownEvent`. The `eventName` keys ("ilRate", "feedbackList", "PushPromoBlockView") are passed unchanged as `vendorId`, so any deduplication that depends on them should behave as before.

I considered keeping a thin local adapter around the old `setLinkText` signature. That would just preserve a retired API, and inlining the intent is only a few lines. Some edge cases still need a look. If `trackingLink` can be null or empty, `Uri.parse` or the activity start could fail. A device with no browser would throw on `startActivity`. The old helper may have guarded against both, so I want to check what it did. The skeleton contract stays the same: it is shown in setup and hidden only when `model` is non-null.

Tests should pin down several things. Each of share, copy and rate dispatches its new event once. Both the join block and a system back press dispatch `BackPressed`, and no further dispatch happens after `finishOrder` removes the callback. The skeleton disappears on the first non-null summary. Tapping the link part starts an `ACTION_VIEW` intent carrying the tracking link. Each of the three tracked views fires its impression callback, including the push promo analytics event.